The gallery folder screen can crash or leak if the user leaves it while photos are still loading. The one-second delayed load keeps running after the fragment's view is gone. It then touches a progress dialog and an activity context that no longer exist. Leaving the screen mid-load should stop the pending work cleanly, close the loading dialog, and release the held activity.

Today the fragment starts the photo load from a local `val handler` launched on `CoroutineScope(Dispatchers.Main)`. It shows `mProgressDialog` first, then delays 1000 ms and calls `getphotoList()`, then checks and dismisses the dialog. That scope is tied to nothing, so nothing cancels the job when the view is destroyed. The coroutine can still resume against a dead view and a dialog attached to a finished window. `mcontext`, cast to `AddPhotoActivity`, is also never cleared, so the fragment holds the activity after detaching.

I'll promote the job to a nullable `handler` field so I can cancel it and null it in `onDestroyView`. In the same place I'll dismiss the dialog, but only if the lateinit is initialized and `isShowing` is true, because the view can be destroyed before the load branch ever ran. In `onDetach` I'll null `mcontext`. I'm choosing to keep the current scope and cancel by hand rather than move to `viewLifecycleOwner.lifecycleScope`, which keeps the change small. I still need to check that the other uses of `mcontext` tolerate null after detach. A test should navigate away during the delay and assert that the dialog is dismissed and `getphotoList` never runs afterward.